This activity still refers to the Kotlin runtime through short, unclear names like l71, lc1, w71 and zb1. They are used for the lazy view-model delegate, the class reference handed to Koin, the Unit returned from the payment-gateway callback, and the null checks on bundle strings and account info. Anyone reading the credit deferred-fees flow has to guess what these do. They should be replaced with the standard Kotlin names, as is being done across the other activities, so the code reads plainly. The screen's behaviour must not change.

Right now CreditDeferredFeesActivity builds its viewModel$delegate field with LifecycleOwnerExtKt.viewModelByClass and types it as l71. It passes lc1.a(CreditDeferredFeesViewModel.class) as the class argument. The Shaparak lambda given to PaymentGatewayHelper returns w71.a. The nullable values are asserted through zb1.c: the matched creditAccountInfo and the three strings read back from the bundle in restoreArguments. When the controller was never initialised, the code calls zb1.t("creditDeferredFeesController") and then throw null. None of these names say what they do, but the way each is used fits the Kotlin runtime closely. l71 is probably the lazy delegate, lc1.a produces a Kotlin class from a Java class, w71.a is the Unit value, zb1.c is a not-null check, and zb1.t reports an uninitialised lateinit property.

The problem is readability, not a fault. A maintainer cannot tell from l71 or zb1.c what contract is involved, and the same short names appear in the neighbouring activities. PreviousInternetPackageActivity, DigitalProfileConfirmSignatureInformationActivity and EntertainmentActivity are moving to kotlin.Lazy, kotlin.jvm.internal.Reflection, Unit, Intrinsics and DefaultConstructorMarker. Doing the same here keeps the codebase consistent.

I am swapping each reference for its named counterpart: Lazy, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting the null handling into explicit if-checks or Java Optional, and I am not removing the asserts. That would change which exception is thrown and when, and this task is about naming only. The imports of l71, lc1, w71 and zb1 go away, and the four kotlin imports replace them. The other com.google.sgom2 imports such as PaymentType and ShaparakGateway already have readable names and stay as they are.

The types have to match, so I still need to confirm a few signatures. viewModelByClass must accept the KClass that Reflection returns and return a Lazy. The callback type PaymentGatewayHelper expects must accept Unit as its return value. checkNotNull must keep throwing on null. That matters in restoreArguments: a key that is present but maps to a null string should still fail loudly rather than store null into customerInfoJson, calculatedFacilityJson or exposeStatementJson. The uninitialised-controller path needs a closer look. The comment there says "throw null" raises the NullPointerException that the catch logs. If the new call throws its own exception first, the comment becomes inaccurate. Since that exception is presumably still a RuntimeException, the surrounding catch (Exception e) would still log it, and no deferral request would be sent either way. I will check what the call actually throws and adjust the comment if needed.

Apart from the imports, the field's declared type is the only thing that changes outside expressions. Any code that reads viewModel$delegate as l71 will need updating, and it is probably worth searching the project for that. The rest of the shown code stays as it is: the payment switch, the customer-id lookup, and the JsonObject built for the request.

For tests, the activity must still resolve CreditDeferredFeesViewModel through Koin. Choosing the Shaparak gateway should still reach ShaparakGateway.pay with the same amount and additionalData. A bundle whose KEY_CUSTOMER_INFO_JSON entry is null should still throw rather than set the field. Requesting a deferral with no controller should end in the logged exception path and send no request.